On the WMS inventory goods screen, typing a storage location name can auto-select a location even when several locations match the text, so the wrong one may be filled in without notice. Auto-fill should only happen when the name matches exactly one location. Separately, when the detail data cannot be loaded, the screen stays open and empty after the error toast instead of closing.

The lookup against api/StockPlace/APPGetEnablePageList sends the typed FStockPlaceName as LikeText with pageSize "1", then auto-selects the result when the returned data has size 1. With a page size of one the list can never hold more than one item. A size of 1 therefore only means "at least one match", and an ambiguous name still fills in whichever location the server lists first. The nearby comment even says this. I want to keep the existing size == 1 check and ask for two rows instead. Then a single returned row really means the match is unique, and two rows means it is ambiguous and nothing should be auto-selected. This is cheaper than fetching a full page or adding a separate count call. I'll update the comment to match.

In the same class, when mDetailBean is null the code shows the "获取详情错误,请重试!" toast and returns. That leaves a half-initialised screen where later calls would dereference the null bean. Calling finish() before returning closes it cleanly. A test should check that one match auto-fills, that two matches do not, and that a null detail closes the activity.